On the live stream setup screen, tapping the confirm button opens the stream as soon as a cover image is visible. The visible image is only a local preview, and its upload may still be running, so the stream can open with no cover URL set. The button should refuse to proceed until the picked cover has finished uploading, and should tell the user why. Separately, logging a failed notice cancellation should not break when the error text is null.

When the confirm button is pressed, the handler only checks `ivCover.getDrawable() == null` before calling `openLive()`. The existing comment already admits the gap. The drawable is set by Glide from the compressed local path at the moment the user picks a picture. `filePresenter.multiFileUpload2` then starts the upload, and only its success callback calls `mLiveOpenBean.setLiveCover`. Between those two moments the screen shows a cover while the bean holds no URL, or still holds the previous one. Tapping confirm in that window opens the stream with the wrong cover.

I'll track upload state with a boolean field. It starts as true, so a screen that never picks a new image isn't blocked; whether an existing cover is pre-filled elsewhere still needs a look. I set it to false right before starting the upload and back to true inside the success branch, next to `setLiveCover`. The confirm handler gets an extra branch that shows a fail tip saying the cover hasn't finished uploading.

I considered checking `mLiveOpenBean.getLiveCover()` for emptiness instead. That fails when the user replaces a cover that already uploaded, because the stale URL would pass. A failed upload, or an empty result list, leaves the flag false. That is correct, since no URL was stored, and the user can pick again.

In the same file, `cancelLiveNoticeFail` passes a nullable `result` straight to `Log.e`. I'll wrap it in `String.valueOf` so null is logged as text.

A test should cover three cases: confirm right after picking, before upload success, shows the tip and doesn't open; confirm after success opens; and picking a second image blocks again until its upload completes.